ExBaseSelectPictureActivity no longer builds against the reworked image-selection infrastructure. The shared delegate's showSelectImageDialog now takes nullable success and error callbacks. Dialogs now take their callback as an assignable property. The activity also still checks for cancellation using the infrastructure's exception type. Screens built on this base, such as the write screen, need it to compile and behave as before. A cancelled pick must still show only the "已取消" toast.

Today ExBaseSelectPictureActivity overrides showSelectImageDialog with non-null lambdas. It registers its dialog handler through setCallback and, in onImageSelectFailed, tests the throwable against SelectImageDelegate.CancellationException from hx.infrastructure.page. The infrastructure SelectImageDelegate now passes ((String) -> Unit)? and ((Throwable) -> Unit)? everywhere, so the override signature no longer matches. BaseSelectPictureActivity is already moving to the nullable form and to assigning callback. ExSelectImageDialog probably follows the same pattern and now exposes a callback property instead of a setter, but I still need to check that.

This activity works with ExSelectImageDelegate.Type. The failure that reaches it is therefore most likely ExSelectImageDelegate's own cancellation exception. If I kept the infrastructure class in the check, a user cancelling would fall into the else branch and get the "选择图片失败" toast, which is wrong. So I check against ExSelectImageDelegate.CancellationException and drop the now-unused import.

Because the callbacks are nullable, takePhoto and the select branch must accept nullable callbacks. That needs checking in ExSelectImageDelegate. The dialog is still reused, and the callback is still reassigned on every show.

A test should confirm three things: cancelling shows only "已取消", a real failure shows the failure toast, and a second show reports to the latest callbacks.